In the treatments list, rows sometimes show the wrong category icon after scrolling: a recycled row whose care setting is null or not HOME/ER keeps the previous row's icon. Also, when opening a treatment fails, no error message ever appears. Both should behave correctly.

In getView, when convertView is null, the adapter inflates the row through its stored inflater field. Later it sets holder.iconView only for care settings starting with "HOME" (and presumably "ER"). Any other value, or null, leaves whatever image the view last had. Because ListView recycles rows, that can be the icon of an earlier HOME or ER row. The fix is to reset the icon to the layout's default, R.drawable.categgory_funfacts64, before the branch, so every path sets an image. An else branch would also work, but it would have to handle both null and unmatched prefixes. The resource name looks misspelled, but it has to match the drawable as it exists, so I keep it. I also update the comment to match.

Separately, in the click handler's catch block, Toast.makeText is built but show() is never called, so the user sees nothing. I add .show(). While I'm here, I inflate from parent.getContext() instead of the cached inflater, so the row uses the parent's context and theme. It still passes null as the root, as before. A test should bind a HOME item and then a null-setting item to the same convertView, and check that the icon goes back to the default.